The data-binding classes override and call base-class members through single-letter names such as D, m, w, y, H, M and e. It is unclear what any of them means, which makes the bindings hard to read, review or keep in step with the binding library's documented API. Each override and call should use the descriptive name of the base-class member it stands for, with behaviour unchanged.

In ErrorRetryListBinding the constructor ends by calling M(root) and y(). D always returns false because there are no local fields. m only clears mDirtyFlags under the lock. w reports whether mDirtyFlags is non-zero. y sets the flag to 1 and then calls H. Going by their bodies, these are setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Because they are @Override methods, the names have to match the base class exactly. So the renaming has to land in the base binding type and in every subclass at once: FenvaRixSharedBinding, TeamMemberItemBinding, TrackerBinding2 and the others still need a look. Related names go the same way: e becomes notifyPropertyChanged, B becomes mapBindings, the LiveData accessor f becomes getValue, e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts.

I keep the bodies identical: the same dirty-bit value, the same synchronized blocks, the same return false. Only the names change. The comment inside invalidateAll still refers to w(), so it probably should say hasPendingBindings too. A test should check three things. A new binding reports pending bindings straight after construction. Running executeBindings clears them. Calling invalidateAll makes them pending again.